Several local names in the quiz-challenge acceptance screen say nothing about what they hold. There is a Firebase query called query2, an ad request called adRequest1, two maps called map and map1, and a countdown parameter called type that is really a tick interval in milliseconds. Anyone reading the code has to trace each one to find its meaning, which invites mistakes such as writing to the wrong node. I want these renamed to describe their contents, with the doc comment kept in step. Behaviour, database paths and written values must stay exactly the same.

In this activity, query2 is a field assigned inside the loop over questionNos. It points at the topics node for quizId and the current questionId, and a single-value listener is attached to it. adRequest1 is the only AdRequest built in the visible setup and is passed to InterstitialAd.load. In storeOpponentTest, map carries opponentScore, opponentAns and opponentStatus ("Accepted") and goes to the tests node for testId. map1 carries only testId and goes under the current user's test entry in myusers. newCountDownTimer takes an int called type, which is used as both the multiplier of this.time and the tick length of the CountDownTimer. Its doc comment even has to explain that type means the tick length.

The root of the problem is naming, not logic. The numeric suffixes and generic names hide which map goes to which Firebase path. In storeOpponentTest that matters most, because two map updates sit side by side and swapping them would put the score under the user node. So the names I choose should match the destination and purpose. opponentResult fits the map written to tests, and myTestEntry fits the map written to the user's test list. questionQuery fits the per-question lookup, interstitialAdRequest fits the ad request, and interval fits the timer argument.

I could go further here. questionQuery could become a local inside the loop, since each iteration reassigns it. newCountDownTimer could drop the unused time parameter that the comment says is ignored. The note about countDownTimer being null when isQuestionTimer is false could also be addressed. I am leaving all of these alone on purpose. Each would change structure or behaviour, and this pass should be a pure rename that a reviewer can check at a glance. The field stays a field under the new name. The signature keeps its three parameters in the same order, so callers passing positional ints are unaffected. The doc comment needs its wording updated so the example reads "time 30 with interval 1000" rather than referring to a type that no longer exists.

The edge cases come from anything that could reach these names from outside their scope. query2 is a private field, so any other use would have to be inside this class. I will search the file for further references beyond the loop before renaming. The maps and adRequest1 are method locals and the parameter is local to its method, so nothing outside can depend on them. The string keys put into the maps, such as "opponentScore", "opponentAns", "opponentStatus" and "testId", must not be touched. The same goes for the child path segments, because those are the database contract.

The same clean-up probably makes sense in the challenge-sending screen. There, the listener argument named strings is really a list of user records, and the loop variable users in filter names a single user. I will rename those to users and user in the same spirit, again leaving the map keys and paths as they are.

This is behaviour-neutral, so a test should pin down outcomes rather than names. After accepting a challenge, the tests node for testId should hold the score, the answers and "Accepted". The current user's test entry should hold testId. A question timer built with interval 1000 and this.time at 30 should still count down for 30000 ms in one-second ticks. The interstitial should still load with the same ad unit string. A successful compile after the renames is the first check.